The customer selection list crashes when a customer has an empty pinyin value. It crashes both while drawing the alphabetical section headers and while jumping to a letter from the side index. Separately, jumping to a letter never lands on the first row of the list. Empty-pinyin customers should be tolerated, and every row should be reachable by section.

In getView, the header check for a row compares currentStr with the first character of the previous customer's pinyin. It only checks that custom1 is non-null, so an empty pinyin throws from charAt(0). The existing comment even says the previous pinyin must be non-empty. I'll add a TextUtils.isEmpty check on custom1.getPinyin(). When the previous pinyin is empty, the condition fails and control falls to the branch that does not hide the header, which is probably the one that shows it. That seems right, since a blank neighbour can't share the current letter.

getPositionForSection has two problems. It loops from index 1, so a section whose first match is row 0 is never found. It also calls getPinyin().toUpperCase().charAt(0) with no guard. I'll start the loop at 0 and skip rows with empty pinyin rather than bail out, so later rows are still searched. I'll update the comment to say it starts at index 0. Tests should cover three things: a section matching only row 0 returns 0, an empty-pinyin row in the middle is skipped without error, and getView with an empty-pinyin predecessor doesn't crash. Whether currentStr itself can be derived from an empty pinyin still needs a look.